When I send a gift from the bag page of the room gift panel, the panel jumps back to the first (regular gift) page right after the send. To send again from the bag I have to switch back every time, and it is easy to send the wrong gift by mistake. The panel should stay on whichever page I am on after a send. A bag send that asks for more than I have left should also be refused, leaving the bag count and my diamonds unchanged and keeping the panel on the bag page.

The paging container, YSSwipePageLayout, handles a changed layout in onLayout by calling setCurrentIndex(0). The comment explains why: scroll offsets are computed from the old width, so after a resize the position has to be set again. But resetting to page 0 throws away which page the user was on. After a bag send, something in the panel probably relayouts: the diamonds text, the bag item's count, or the list refreshing. That relayout sends `changed` into onLayout and snaps mGiftPageLayout back to index 0.

The fix that keeps the original intent is to re-apply the current page, calling setCurrentIndex(mCurrentIndex), instead of the first page. That still recomputes the scroll position against the new width, which is the reason the reset existed, but it keeps the selection. I could instead try to stop the panel from relayouting on a send, or save and restore the index in the gift panel after each send. Both are fragile, though. Any future relayout would bring the bug back, and the panel would have to know about a quirk of the container. The container is the right place for this. On the first layout mCurrentIndex is probably still 0, so startup behaviour should not change. I still need to check whether the page count can ever shrink below mCurrentIndex, in which case re-applying it could point past the last page.

On the test side, I'm extending RoomGiftTest after the existing normal-gift send. It opens the bag with mBagIv and waits until mCurrentIndex is 1 and the checked bag gift's gift_num is 5. It then sends, waits for the count to drop to 4, and idles the looper for a couple of seconds so any delayed relayout has run. Finally it asserts the index is still 1.

The test also covers the over-count case. It opens the count picker popup, picks the entry that makes the send count "7", which is more than the 4 left, and sends. It waits for the send button to be enabled again, then asserts that gift_num is still 4, the diamonds text is unchanged, and the panel is still on page 1.